In TaxPeriodBusiness, the local variable that holds the day offset for shifting the tax-period model is misnamed `dataInt`, which looks like a typo for "date". It sits next to `monthInt` and reads like a data value. Rename it so the offset computation is easier to follow, with no change in behaviour.

The method works out two offsets from `taxYearStartDate`. `monthInt` is one minus its month and the other is one minus its day. It then moves `modelStartDate` back by those amounts with `DateUtils.addMonth` and `DateUtils.addDay` to get `offSetStartDate`. The day offset is called `dataInt`, which is almost certainly a misspelling of "date". The comment above it describes the shift in months and days, so the odd name makes that part harder to read. I'll rename it to `dateInt`, which matches the month/day pairing.

The variable is local and used only in the `offSetStartDate` expression. Its declaration and that one use are the only places to update. No signatures, callers or other files are affected, and the arithmetic stays exactly the same. No new test is needed. Existing tests of the period calculation, such as the 15 January start against a 1 January to 31 March model in the comment, should pass unchanged.